The image preview pager does not line up with the surrounding code. ImagePagerAdapter extends a base class named `a_2` whose meaning is unclear, and it reads `activity.images` and each image's `imagePath`. The preview activity now exposes its entries as `items`, and those entries carry an `imageUrl`. The adapter should extend the standard ViewPager adapter and read the activity's current list and each entry's URL, so the preview screen builds. Every page should still show its image, and a failed load should still show the square error image.

Today ImagePagerAdapter subclasses `a_2`, a base type whose name says nothing about what it is. The adapter overrides isViewFromObject, getCount, destroyItem and instantiateItem, which is the ViewPager PagerAdapter contract. So I base it on androidx's PagerAdapter directly and drop the `e5.a_2` import. The one-page-per-entry behaviour stays the same: getCount returns the list size, instantiateItem builds a scroll view per position, and destroyItem removes that root view. The root view is also the key object.

The data side has moved. The activity's list is now `items` and each entry exposes `imageUrl` rather than `imagePath`. So getCount and instantiateItem read `activity.items!!` and assign `image.imageUrl` to the AssetImageView. The `!!` stays, so the class comment about the list being non-null still holds, and I update it to name `items`. Across most of the other call sites, image views are now assigned through the `imagePath` property rather than `setImagePath`. Here I likewise switch the error-fit setter to `isErrorImageFitMinimumEdgeForAspectRatio = true`. That form relies on AssetImageView exposing a boolean property with that `is` name, which I still need to confirm. The click dispatcher still receives the entry, and ClickDispatcher's handling for code 5 probably needs a look to make sure it accepts the new item type.

A test should pin down three things. The page count equals `items.size`. Each page's image view gets that entry's `imageUrl`. The error aspect ratio stays at 1.0. isViewFromObject should keep comparing by identity, and an instantiated page should be removed cleanly on destroy.